When a user changes their mobile number, the change-number screen accepts a number that already belongs to another account (for example Sara's). This leaves two accounts pointing at the same number. The screen should refuse such a number: it stays open, the user sees the refusal, and the stored mobile number stays as it was.

Today NewChangeMobileNumberActivity checks the entered number only locally. A too-short value like "123" gives the "Please Enter Phone Number" toast, and a well-formed number goes ahead. It probably saves "user_mobile" through LoginPrefManager and finishes even when another account already owns that number. The missing step is reacting to the server's reply that the number is taken. The local format check can't catch this because the number is valid; only the backend knows who owns it. So the fix belongs in the response handling, not in more input validation. On a conflict response the screen should dismiss progressDialog, show the message, keep itself open, and skip both the preference write and the navigation onward. I still need to check the exact shape of the conflict response and whether the fake backend used by Given seeds Sara with 36000001.

The test types Sara's number "3600 0001" into the flow that already exists and waits for progressDialog to stop showing, so progressDialog has to be reachable from the test. It then asserts two things: d.current() is still the same screen and it is not finishing, and "user_mobile" does not equal "+97336000001". Afterwards the existing "3900 5555" path must still succeed, which shows the refusal leaves the screen usable.